The station search screen casts its query and tab state to the opaque type `i0.d1_2` when building its header. The same cryptic name for mutable state shows up across the UI and tests, which makes the code hard to read and maintain. It should use the real Compose snapshot state type instead.

Right now PlayerScreens builds SearchHeaderContent by casting `input` and `tab` to `i0.d1_2`. SearchHeaderContent declares its `query` and `tabState` parameters with that type. The other classes that hold the same state do the same: StationRowContent, StationListItem2, ListCallbackAction and StationLoadAction. The name tells a reader nothing. The cast is only there to match the constructor's declared parameter type, so both sides have to move together.

I'll swap `i0.d1_2` for `androidx.compose.runtime.SnapshotMutableStateImpl` and import it. It is the same object, just under its readable name. Renaming only here and leaving the other files on `i0.d1_2` would break compilation, so SearchHeaderContent and those other holders get the same type change. In several of them `i0.t_2` becomes ComposerImpl, and in ListSection `q0.ComposableLambda` becomes ComposableLambdaImpl. The settings test builds its states with the new name too. Runtime behavior shouldn't change. An existing test such as SettingsTest, which constructs these states, still passing should confirm that the rename is purely nominal.